The CPU temperature reader always comes back empty. The path it reads is relative and contains a wildcard for the thermal zones, so no real file ever matches it. Every device therefore reports no CPU temperature data. The reader should collect the temperature of each thermal zone the device exposes. If reading fails, it should still yield an empty result.

Today CpuTemperatureKeyPairValueReader returns "sys/class/thermal/thermal_zone*/temp" as its path, and the base KeyPairValueReader probably opens that string as a file. The string has no leading slash, so it is relative. It also contains a literal asterisk, and Java file APIs do not expand globs. So opening it fails, and the base swallows the exception into an empty map. Simply adding the missing slash would not help, because the wildcard still names no file.

My plan is to override getReadValues. I list /sys/class/thermal and keep entries whose names start with "thermal_zone". From each one I read the first line of its temp file and collect those lines into one string. Then I feed that string through a StringReader to the existing getBufferedReaderValues, so parsing stays exactly as it is. I keep getPathName, with an absolute prefix, for anything else that uses it. listFiles can return null if the folder is missing or unreadable, and any single temp file can throw on read. To match the base, I wrap the whole loop and return an empty HashMap on any exception. A test should cover the empty-map fallback, since the thermal folder probably does not exist on the test host.